The food detail screen that opens from FatSecret search results still builds its request through the old `fatsecret` URL builder. The other screens now use a single shared builder whose URLs all start from one configured food server. The detail lookup should use that same builder, so every FatSecret request points at the same server and uses the same URL format.

Right now AddFoodWithFatSeretAPIActivity reads the "food_id" extra as a Long and passes it to `build` on the `fatsecret.SearchUrlBuilder`. It then hands the resulting URL to `presenter.fetchFatSecretFood`. The search screen has moved to `api.SearchUrlBuilder`, which has one method per REST call and roots every URL at `ApiConstants.BASEURL`. So this screen is the odd one out. If the server setting ever changes, detail fetches could still go to the old place. The fix is to import the `api` builder and call `buildFoodUrl(fatSecretId)`. That method produces the `food.get.v2` request with a `food_id` parameter. I won't patch the old builder instead, because that would keep two sources of truth.

`buildFoodUrl` takes a primitive long, so the boxed `Long` unboxes automatically. A missing extra falls back to 0L and gives `food_id=0`, just as before. `buildFoodUrl` declares no checked exception, but the surrounding try/catch can stay around the fetch. I should still check whether anything else imports `fatsecret.SearchUrlBuilder` before that class is dropped. A test should check that a given id yields exactly the BASEURL-rooted `food.get.v2` URL with that id.